On the V2 shop map, emissions of the shop list, the departure shop selection, the return shop selection and the empty-refuel options are only partly acted on. Each observer does its own small bit of local bookkeeping, and none passes the result on to common result handling. Every one of these four results should be processed the same way, each marked with which kind it is, so the screen responds consistently.

Right now each observer in the fragment's observation setup reacts on its own. The shopLiveData observer only shows args.shop on the map once containsShop finds its code. The departureShopSelection and returnShopSelection observers just clear fetchingDetailShop. The emptyRefuelOption observer only sets shopMapViewModel.event to false to stop the loading indicator. Nothing forwards the emitted values anywhere, so the four outcomes never get shared handling. I want one handler, ShopMapResultHandler, built with the fragment and an integer that tells the four sources apart: 0 for the shop list, 1 for departure, 2 for return and 3 for empty refuel. I call it with each emitted value inside the existing observers. That keeps the dispatch in one place and avoids copying similar logic into four lambdas.

The existing side effects stay where they are: the showShopOnMap call, the return-selection flag reset and the loading-indicator reset. The departure branch is different, because there I drop the direct fetchingDetailShop = false. I still need to check that the handler clears that flag for index 1. If it doesn't, the detail-fetch state stays stuck after a departure selection. A test should emit a value on each of the four LiveData sources and check two things: that the handler runs with the matching index, and that fetchingDetailShop ends up false after both the departure and the return selections.